The main screen has no orders tab, so neither a coach nor a member can reach their orders. Add an "订单" (orders) tab for both roles, so coaches can grab, start and cancel orders and members can follow theirs.

MainActivity builds its tabs by role: coach tabs, member tabs, and then a section commented "tabs of both roles". That last section is where an orders page belongs, since both roles have orders. The order screens exist in the order package (OrderDetailActivity, LVOrderAdapter), but nothing in MainActivity opens them. I'll register the order list as a tab there with the same tab(title, fragment) call the other tabs use, under the title "订单", and import its fragment from the order package.

Bringing the order area into the build means it must not drag in screens that aren't ready. OrderDetailActivity's "去评价" action and LVOrderAdapter's link to the other party's page should start those activities by class name, not class reference. The evaluation data CommentDetailBO reads also needs its fields. A Robolectric test against the backend should pin down the flows through the tab's ViewPager. A coach grabs order 2 and then starts the class, and it moves across the pages. Cancelling with no reason shows "请输入原因" and keeps the popup open. Once a reason is given, the order goes to the cancelled page and the reason is stored.